Several screens, among them the settings screens, the collection-centre map and the vehicle fines screens, need shared app state that the application class does not offer today. They need to know whether a user is signed in, the collection centres of the service being paid for, and the current vehicle fines list. Without these, those screens cannot be built or wired in.

The application class RTA already holds app-wide static state such as User_vehicles, vehicle_Fines_found, wanted_fines_view and go_2_fine. It has a flag for fines being found but no list holding them, nothing for collection centres, and no way to ask whether someone is signed in. The screens being added read state straight from RTA statics, as green_points_view does with RTA.user_green_point. So I add vehicle_Fines_list of Plate_fines and collectionMethods of CollectionMethod as static ArrayLists next to the related fields. I initialise both empty so readers never see null.

For sign-in, I compute the answer on each call instead of keeping another static boolean that could go stale. getRegistered reads "userName_en" from the default SharedPreferences through getContext() and treats a non-empty name as signed in. Some of the new screens check "user_id" instead, and the two could disagree, so that still needs a look. A test should cover an empty preference returning false and a stored name returning true.